The CSAT fragment binding, like the other binding classes, is written against short, unclear names: a component type called i4.n.e, methods named t, q, k, n, D, u, F, g and y, and a text setter i4.k.b.f.Q. This makes the class hard to read and review, and it ties the class to names that the standard data binding runtime does not use. The binding should instead be written against the regular androidx data binding API, so its overrides and calls line up with that library. Behaviour, including dirty-flag handling and which views update, must stay the same.

Today the class extends CsatBinding and talks to its base through one-letter members. The constructor maps the layout through ViewDataBinding.t with 29 slots and the sViewsWithIds table, then calls q() to mark everything dirty. k() reads and clears mDirtyFlags under the lock and registers each view-model observable through F(n, field) for ids 0 to 10. It then writes to the views, with the title going through i4.k.b.f.Q. n() reports pending work, q() sets the full-refresh bit 0x1000 and calls y(), D() accepts variable id 67 and calls g(67) and y(), and u() dispatches field changes on localFieldId.

The need is readability and alignment with the library. Every one of these members has a clear counterpart in androidx.databinding. These are DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind, and TextViewBindingAdapter.setText for the title. Writing the class against those names means a reader can follow it with the library's own documentation. The comments already explain the slots, ids and bits in terms of what the runtime does.

I am renaming in place rather than adding a thin layer that forwards the library names to the short ones. Forwarding would keep both vocabularies alive and still leave the overrides pointing at the unclear names. The same rename has to happen across the other binding classes at once, including ViaItemBinding, WebViewLayoutBinding and ContactLinkBinding. Otherwise the shared base and its subclasses disagree. So this class follows the same pattern.

Visibility has to match the library's signatures. executeBindings and onFieldChange become protected, where k() and u() were public. hasPendingBindings, invalidateAll and setVariable stay public. Anything that calls k() or u() directly from outside the class hierarchy probably breaks, and that still needs a look. The numbers must not move. The 29 slot count, the 11 passed to super for ids 0 to 10, the 0x1000 invalidate bit, the 0x800 variable bit and id 67 stay the same. So do the pairing of updateRegistration id n with bit 1 << n and the 0x1801 mask for the title. The inline comments still speak of u() and k(); they should probably be reworded to the new names. Reads such as viewModelTitle.b are untouched here, though the other bindings move to getters, so those accesses still need a look.

Beyond this file, the base classes and the rest of the project must actually resolve against androidx.databinding. CsatBinding's constructor has to accept a DataBindingComponent, and R.id.dataBinding must still exist. The other bindings also rely on members such as mState and getVia(), and those have to be present. I have not verified those pieces from here.

A test should pin down the behaviour the rename must preserve. After construction, hasPendingBindings is true, and running the pending bindings clears it. setVariable with 67 returns true, marks 0x800 and notifies property 67, while any other id returns false. A change to the title observable goes through onFieldChange for id 0 and updates titleText via setText. Unknown local field ids return false. It should also check that submitButton and sendButton still share one visibility value after a rebind.